When a product is edited, its form shows no stock by warehouse. The branch that is meant to draw it is not built, so the form cannot show it at all. The edit form for an existing product should show a "stock by warehouse" title, the total stock, and one line per warehouse with its name and quantity. That way the member can see where a product's stock sits without leaving the form.

Branch 10 of ComposeBranchFunction reads the form's quantity and access. It then passes the stocks, but only with inventory.view_stock_by_warehouse, and an empty list otherwise. It passes the transfer supplier only when the member has inventory.transfer and the plan has the transfers feature. The branch calls ForecastComposables2.show, but nothing defines show, so the branch cannot build and the editor never reaches it. The parked copy also calls plan.isEnabled, while the live branch needs plan.hasFeature. I am writing show plainly with plainText calls: a title from StringResourceProvider12(29), then the descriptor90 label joined to formatDecimal(quantity) with " · ", then one row per ProductStock with its warehouse name and quantity.

The onTransfer action draws nothing. The editor invokes the branch with a null supplier, so drawing a transfer button now would give it nothing to open. The modifier and changed flags go unused. ProductEditorBody invokes branch 10 only when productId is non-null, so new products show nothing. A test should open an existing product with no stock yet and check for the title and for the total followed by formatDecimal(0.0).